The toolbar panel looks up its layout, page identifiers and child views through a hand-maintained `ViewIds` holder class. Across the project, other screens and panels are moving to the generated `R` resource identifiers. This panel should do the same. Every view it binds, and the page ids it compares against the current navigation entry, should come from the app's real resource ids. Behaviour must not change. The gain is that the ids stay in sync with the layouts, so a renamed or missing view shows up at build time and not as a null lookup at runtime.

Today ToolbarPanel takes every identifier from ViewIds. The single-layout constructor forwards ViewIds.TOOLBAR_LAYOUT, and getContentViewId returns the same constant. detectPage compares the current NavEntry id against ViewIds.MAIN_PAGE_ID and ViewIds.CHAT_PAGE_ID and falls back to INNER_PAGE. initViews binds eleven views through findView, among them the left, secondary and clear buttons, the search input, the containers and the header title. These constants only mirror values that the resource system already generates. If one drifts, findView quietly returns the wrong view or null, and the failure surfaces later as a cast error or an NPE in setOnClickListener.

The fix is to import net.syronix.channels.R and use R.id directly. ChatUsersPanel and the banned-users and search fragments are being converted the same way, so this panel follows the shared pattern. I could instead keep ViewIds and re-point its fields at R.id. That would still leave a second source of truth for no gain, so I am not doing it. The names map plainly: TOOLBAR_LAYOUT becomes R.id.toolbar_layout, MAIN_PAGE_ID becomes R.id.main_page_id, SEARCH_ICON_VIEW becomes R.id.search_icon_view, and so on.

One oddity needs checking. Both the constructor and getContentViewId use R.id.toolbar_layout, which is an id and not an R.layout resource. I am keeping the id form because the old constant was used the same way and the constructor takes it as layoutRes. ChatUsersPanel also returns an R.id value from getContentViewId. Still, I need to confirm that ViewControllerBase resolves its content by view id, so the meaning does not shift. The page check is an equality on entry.getId(). That only works if the navigation graph entries really carry R.id.main_page_id and R.id.chat_page_id, so I must verify those destinations exist with those names. Otherwise every page would silently be treated as INNER_PAGE. The same applies to each view id: each one has to exist as an id somewhere in the app's resources, or compilation fails. That is acceptable and is in fact the goal.

ViewIds probably stays in use by other classes not yet converted. Whether it can be deleted needs a separate look, and I am leaving it for now. A test should inflate the panel on the main, chat and some other destination, and check that page resolves to MAIN_PAGE, CHAT_PAGE and INNER_PAGE respectively. It should also check that every bound view is non-null and of the expected type, and that getContentViewId equals R.id.toolbar_layout.